On the confirmation screen, tapping "Discover products" forces the technique's product ids into a Serializable before passing them on. That cast can throw at runtime and crash the screen. The ids should reach the products screen intact, with no runtime cast that can fail.

Right now the click listener returns early when `viewModel.technique` is null. Otherwise it tracks `ConfirmationDiscoverProducts`, builds an intent for `ProductsActivity`, and puts `technique.techniqueProductIds` under `Constants.PRODUCT_IDS` with an `as Serializable` cast. The comment above it even admits the cast throws if the ids are not Serializable. The cast hides the type from the compiler. If the ids' type can be passed straight to a typed `putExtra` overload, probably an array or a concrete Serializable collection, the cast adds nothing except a way to crash.

So I drop the cast and let the compiler choose the overload. Any mismatch then shows up at compile time instead of on a tap. The `java.io.Serializable` import goes too, and I shorten the comment so it no longer mentions the cast. The early return when technique is null stays. Which overload now gets picked can change how the value is stored. I still need to check that `ProductsActivity` reads `PRODUCT_IDS` with a getter that matches. A test should pin down that a tap with a technique starts `ProductsActivity` carrying the same ids, and that a tap without a technique starts nothing.